When pasting files that were cut, the source file gets deleted even if copying its contents to the destination failed partway. The result is data loss: a truncated or empty copy at the target and the original gone. A cut-and-paste whose copy fails should leave the original file in place.

In the paste loop, each buffered file is opened and read in 10 KB chunks, and each chunk is written to a new output stream at the target path. The read/write loop catches IOException and ignores it, so the code then closes both streams. If oldMode is MODE_CUT it calls source.delete() no matter what happened. A mid-copy read or write failure therefore silently destroys the only complete copy. Also, any non-IO exception from the loop skips the stream closes and falls to the per-file try, probably leaking handles.

I'll track a local copied flag that starts true and is cleared in the catch. I'll widen the catch to Exception so the closes still run for any failure, and make the delete conditional on MODE_CUT && copied. This is smaller than restructuring the outer per-file try and keeps the one-failure-skips-one-entry behaviour. The partial target file is left behind, and the comment should say so. A test should force a read or write failure during a cut-paste and check that the source still exists and both streams were closed.